Remote-config debug logging ignores the log level the library is configured with, because the read path checks a differently named global field. The abstract base for raw-JSON config sources is also internal and shares a name with a concrete reader, so other modules cannot cleanly extend it.

Today the abstract reader parses each raw string, with a blank string giving a null JSONObject instead of throwing. It then logs the read only when ServiceLocator.threadCount is at most 3. That field, despite its name, defaults to 4 and acts as the log gate. RemoteConfigModule writes the configured level somewhere else, RemoteConfigLibrary.logLevel, so the level a caller sets probably never reaches this check. I am renaming the field to ServiceLocator.logLevel and having the module write to it. That way one value drives this reader, the other reader, the backdoor provider, the Firebase API and RemoteConfigLogger. I prefer that to keeping a second copy in sync.

logError moves to the RemoteConfigLogger import. The class becomes the public RemoteRawConfigSource so it no longer clashes with remoteconfig.RemoteConfigReader and can be subclassed. Other references to threadCount and to the old class name still need a sweep. Tests should pin three things: with logLevel 3 a read logs and with the default 4 it does not, the threshold stays at 3, and a blank raw config still returns null without throwing.